The credit-card entity exposes its database id through an accessor named `getSize()`. In the invoice-adjustment dialog and elsewhere, lookups by card id read as if they passed a size. The id should be reached through a clearly named accessor so these calls are readable and hard to misuse.

In this dialog, the card is reloaded with `findById(card.getSize(), card.getDataUltimaFatura())`. Its associated invoice expense is then found with `listByFatura(card.getSize(), dataUltimaFatura)`. In both calls the first argument is clearly the card's id, yet the name says size. The same pattern appears in `DialogPagarFatura`, in `DialogContaDespesaCategoria`, including its `-1` "no card" check, and inside `CartoesCredito` itself, where a comment already has to explain "smallest id (getSize)".

The fix is to give callers an accessor that names the value for what it is, `getEntityId()`, and switch every call site to it. Adding comments at each use would leave the trap in place. The entity class probably changes alongside, and I still need to check every remaining `getSize()` call across the project so none is missed. Behaviour should not change: `getEntityId()` must return exactly the value `getSize()` returned, including the `-1` sentinel. A test should confirm that `findById` and `listByFatura` still receive the card's id and return the same card and invoice as before.